Inside `getPhotoPath` in the gallery activity, a plain local variable is named `mPhotoPath`. That reads as a member field under the project's naming convention and misleads anyone reading the method. The local should be named like other locals, and the method's behaviour must not change.

`getPhotoPath` declares a local `mPhotoPath` and starts it at null. If the entry at `photoIndex` in `assetFileNames` is not "", it sets the local to the "Gallery161984/gallery_12/" folder prefix plus that file name. Otherwise it sets it to "" and returns it. The `m` prefix normally marks a member field, so the name suggests state that outlives the call, which is false. Renaming it to `photoPath` removes that confusion. The same cleanup is going on elsewhere, for example `mChannel` in the audio cache service, so this keeps the code consistent.

The rename stays inside this one method. I still need to confirm there is no field of the same name that the local currently shadows. Behaviour does not change. The comparison with `!= ""` checks identity rather than equality, but I am leaving that alone here. A test only needs to check that the returned paths are the same as before, both for non-empty entries and for empty ones.